The crop frame in the image crop dialog misbehaves. When the dialog opens, the frame is not centred on the picture. Later, every redraw nudges the frame again, even when the finger has not moved, so it drifts away from the touch. The frame should open centred on the bitmap and move exactly as far as the finger moves.

In CV, the measure path recomputes centerOffsetX and centerOffsetY from the view size minus the bitmap size, halved. It also resets the edge offsets to recentre the frame. But it reads getWidth() and getHeight(), which hold the last layout's size. At first measure that is probably still zero, or at least stale, so the centre shift comes out wrong. Switching to getMeasuredWidth() and getMeasuredHeight() gives the size just measured. I still need to check that these reads come after setMeasuredDimension.

The drift has a separate cause. onDraw subtracts the pending finger step (offsetX, offsety) from the centre offsets but never clears it. Any later draw, whether from invalidate after the lift or an ordinary redraw, applies the same step again. I could clear the step in the touch handler instead, but several draws can happen between moves, so I will zero it in onDraw right after it is consumed. That point comes before the size and position clamps, which work on the adjusted offsets. A test should drive down, move and up, redraw after each event, and draw once more. It should then assert the frame rectangle from getRectF0 matches the finger travel, and that the frame starts centred.